The post detail screen sends the wrong identifiers to the forum backend. Loading more comments, liking or unliking a post, reporting it and opening the edit window all pass the post's group id where the backend expects the forum the post belongs to. Paging also uses the last comment's generic id rather than its comment id. As a result these actions reach the wrong board or page from the wrong place. Every forum request from this screen should carry the post's forum id, and paging should continue after the last loaded comment.

Today the post detail view builds every forum request from `postItem.getGroup().getId()`. This covers the `sendVote` call that pages comments, `sendLike`, `sendUnlike`, `reportPost` (reached from `sharePost`, which is an unclear name for what it does), and the `pageCount` handed to window 1803 in `editPost`. The group and the forum are separate things, so the board id the backend receives is wrong. The paging cursor has the same kind of problem. When `type` is 1003 and `comments` is not empty, it takes `getId()` from the last `EditContent`. That is not the comment id the server pages on. So loading more comments can repeat entries or skip them.

My fix is to read the forum id from the post's forum object at each call site, and to read the comment id from the last comment. One alternative would be to change what the group's `getId()` returns. I won't do that, because other code probably relies on the group id meaning what it means now. Naming the forum explicitly keeps the two ids apart. The empty-comments case stays as it is: when the list is empty, or the type is not 1003, `id` keeps its earlier value and the request is unchanged apart from the forum id. The `editPost` path matters too, because whatever window 1803 does with `pageCount` now gets a forum id. That probably needs a quick look.

The same mistake shows up elsewhere, so those places change as well. The comment detail view's vote and `addComment` calls, the delete-post and delete-comment dialog, the expression widget's send, and the reply, delete and action-menu listeners all pass comment and forum ids. The comment detail title also changes to show the floor instead of the reply count. A test should check that paging sends the forum id and the last comment's comment id, and that like, unlike and report carry the forum id.